The order tracking screen's presenter and view contract still pass nullable strings and lists everywhere. The screen is moving to a newer orders API whose tracking request needs a non-null order number and tracking number, so the nullable signatures no longer fit. I want the contract tightened: the order number is never null when tracking info is requested, and the view always receives a plain string for the delivery date. The screen should still show a blank date instead of failing when the date data is missing.

Today `OrderTrackingPresenter.loadInfo` takes `orderNumber: String?` and forwards it straight to the interactor. `setDeliveryDate` gets whatever the model or the date helpers return. That can be `model.formattedDeliveryDate`, `model.formattedDeliveryDateRange`, the result of `parseDateMMYYYYDateStr`, or `formatOrderDateRange` over two parsed dates. Those are probably nullable types. The `isNotNullOrBlank()` guards check the values, but I don't want to rely on them narrowing the type. The rework of the interactor and view contract gives `setDeliveryDate` a non-null `String` parameter, and the tracking request takes a non-null order number.

The simplest fix is `.orEmpty()` at each `setDeliveryDate` call site in the presenter. A missing date then shows as an empty field, which looks the same as a null text today. I'll also change `loadInfo` to take `String` for the order number and leave the tracking number nullable. The interactor turns a null tracking number into an empty string itself. I could keep `String?` in the presenter and convert there, but the conversion belongs where the fragment argument is read. So the fragment calls `.orEmpty()` on the `orderNumber` argument. Its comment says null handling happens in the presenter, which will no longer be true, so that comment needs a look.

Edge case: a fragment created without an order number now sends a request with an empty order number instead of null. I need to check that the backend answers that with an error rather than bad data. The interactor only calls back on a non-null body. `setDelayMessage` still uses safe calls on what becomes a non-null list, which is harmless. Tests should check that the view gets `""` when the parsed date, single or range, is null, and that `loadInfo` passes the order number through unchanged.